System services such as the connectivity, input-method, audio, activity and notification managers are obtained through an unclearly named helper, `com.bumptech.glide.c_2`, that sits in an image-loading library's package. Call sites should get these services from a clearly named app-owned helper so readers understand what each call returns.

In MyDownloadsActivity the connectivity manager is fetched twice through `com.bumptech.glide.c_2.l(this)`. One fetch registers the Wi-Fi network callback, and the other in onPause unregisters it before the superclass pause. The name `l` says nothing about what comes back, and the package ties a system-service lookup to Glide. The same pattern shows up elsewhere. `c_2.n` returns the input method manager, `k` the audio manager, `i` the activity manager and `p` the notification manager, so this is a codebase-wide rename and not a one-file fix. I'll point every caller at `app.helpers.SystemServices` with descriptive names like `connectivityManager`. I'm not inlining `getSystemService` at each site, so the lookup stays in one place.

The register/unregister pairing has to stay exactly as it is. The register after super.onResume and the unregister at the top of onPause must both reach the same manager, or a callback is left behind or an unknown callback is rejected. Files that import `c_2` directly need their imports swapped. Whether `c_2` itself can be deleted still needs a check for any remaining callers. A test should confirm each helper returns the same manager type `c_2`'s accessor did, and that the download screen's callback registers and unregisters cleanly across resume and pause.